The expense icon picker no longer compiles. It builds its category list with an `IconCategory` type that nothing in the project defines, and it refers to the theme's gold colour as `OBColors.gold`. The rest of the UI spells that colour `OBColors.Gold`, as the finance and settings screens do. The picker should build again, with its category chips and icon grid highlighting the selected item in the shared gold accent. This matters because the finance screen imports the picker to choose expense icons, so the finance screen cannot build until the picker does.

The picker starts from `EXPENSE_ICON_CATEGORIES`, a list of `IconCategory` entries. Each entry has a Chinese label such as "餐饮" or "出行" and a list of emoji. The composable draws a horizontally scrolling row of category chips. Under that it draws the icons of the selected category in rows of equal-weight square cells. The selected chip and the selected icon both get a translucent gold background and a gold border. Unselected items get a faint onSurface tint and a transparent border. The chip label text also turns gold and bold when its chip is selected.

The file fails for two reasons. First, I can find no definition of `IconCategory` that this file can use, so the list literal cannot resolve. Second, every highlight colour is written as `OBColors.gold`, lowercase. The other screens changing with this one (finance, settings, home) all use capitalised members such as `OBColors.Gold`, `Orange`, `Purple`, `Red`, `Green` and `Pink`. So the theme object almost certainly exposes `Gold`, and the lowercase name does not resolve.

To fix the first problem, I'll declare `IconCategory(val name: String, val icons: List<String>)` as a data class next to the list that uses it. The picker reads only `cat.name`, and presumably the icon list when it chunks the grid, so two fields are enough. The alternative is to put the type in a shared model package. Nothing outside this picker seems to need it, so keeping it local means one less file and import to manage. It is top-level and public, which is fine if the finance screen ever wants to look at categories. Before I add it, I'll check the project for any other `IconCategory` declaration in the same package so there is no redeclaration clash.

For the colour, I'll change every `OBColors.gold` in the file to `OBColors.Gold`. That covers the chip background and border, the chip label colour, and the icon cell background and border. I'll keep the alpha values exactly as they are: 0.12f and 0.4f on chips, 0.15f on icon cells, and the full-opacity border on the selected icon. The look should match what was intended, not be restyled. I'll also search the other files that are changing for any leftover lowercase `gold`, because the same mistake could hide there. And I need to confirm that `OBColors` in the theme package really defines `Gold`.

There is not much logic here to test. The useful check is that the module compiles with the finance screen importing `ExpenseIconPicker`. A Compose UI test could then render the picker and assert a few things. Tapping a category chip should switch the grid to that category's icons. Tapping an icon should call `onSelect` with that exact emoji string. The `selected` emoji should be the one drawn as highlighted.